ToolbarBackBinding, like several other binding classes, gives callers no standard static way to inflate its layout from a LayoutInflater. Callers need the usual inflate(inflater, root, attachToRoot) and inflate(inflater) entry points so screens can create the binding consistently with other data-binding classes.

Right now ToolbarBackBinding is an abstract ViewDataBinding that only has a constructor assigning fields such as moreButton and toolbar. There is no static factory, so every caller has to go through DataBindingUtil by hand and pick the layout itself. The same gap exists across ArtistBinding, BadgeBinding, SearchBinding and the others. I'm adding matching inflate methods to each so the API is uniform. The three-argument form delegates to ViewDataBinding.inflateInternal with R.layout.free_coin_zone_entry_activity_us_video and DataBindingUtil.getDefaultComponent(), then casts the result. The one-argument form passes a null root and attachToRoot false.

The layout name doesn't obviously match a toolbar. A test should check that inflating it really yields a ToolbarBackBinding without a ClassCastException, and that toolbar and moreButton are non-null. It should also check that attachToRoot=true adds the view to the given parent. Callers that inflate this layout by hand can probably switch to the new methods.